The shared Helpers class relies on internal, unclearly named library classes for its types and calls, which makes it fragile and hard to read. Its listener part does nothing useful: the constructor ignores the reason, event time and play-when-ready flag it receives, so the analytics listener never learns that play-when-ready changed. Its factory part reads a scheduled executor from a static holder instead of the component container it is given. Helpers should use the public media3, Firebase components, Tink, protobuf and Material APIs and behave exactly as their names say.

Right now Helpers implements InstanceFactory and ListenerAction.Event<AnalyticsListener>. Both constructors have no bodies, so the id, EventInfo and flag passed to the three-argument constructor are thrown away. invoke calls a parameterless onEvent on the listener, and create ignores its Container and returns ExecutorsRegistrar.c cast to ScheduledExecutorService. The companion helpers have the same problem. sumFour calls zzfk.zzy, packInt returns a zzxt built by zzxt.zza, singleEntryMap is typed on a_2.a_3, and updateBottomSheet calls behavior.I(value). What these names mean is unclear from the names alone, and the doc comment on sumFour repeats "zzfk.zzy" without explaining it.

The listener problem is the real behaviour bug: the callback cannot report anything because the data is never stored. I will add three fields, reason, eventTime and playWhenReady, and set them in the three-argument constructor. invoke will then call AnalyticsListener.onPlayWhenReadyChanged(eventTime, playWhenReady, reason) on the media3 listener. The parameter type changes from EventInfo to AnalyticsListener.EventTime to match. The class will implement ListenerRegistry.ListenerAction, whose invoke takes Any?, so I cast the listener to AnalyticsListener there. The no-argument constructor only serves the factory role. It sets reason to 0, eventTime to null and playWhenReady to false. invoke dereferences eventTime with !!, so an instance built that way must never be used as a listener action. I will check that every listener-side call site uses the three-argument form.

For the factory, I could keep reading the static holder, since it obviously works today. But ComponentFactory.create receives a ComponentContainer, and asking it for Qualified.qualified(Blocking::class.java, ScheduledExecutorService::class.java) returns the executor the container actually manages. It also makes the dependency visible to the component system and avoids a hidden global. The class becomes ComponentFactory<Any>, and whoever registers it has to declare that qualified dependency. That registration still needs a look.

The companion helpers map onto public equivalents. In sumFour, the first term becomes CodedOutputStream.computeUInt32SizeNoTag(a), the varint size of a, and I reword the comment to say so. b, c and d are still added as given, and the Int sum still wraps. packInt returns Tink's Bytes.copyFrom over the buffer's whole backing array, keeping the documented quirk that unwritten bytes go along too. singleEntryMap is retyped to ObjectEncoder<*>. updateBottomSheet sets behavior.state. logWithNumber's tag becomes non-nullable, so any caller that passes null has to be found and fixed. Related click listeners elsewhere are moving to PlayerControlView and Player APIs in the same way, and that work fits alongside this.

Edge cases: invoke on a factory-style instance throws at the !! on eventTime. A negative a in sumFour is sized as an unsigned 32-bit value, so its size is probably the largest varint size rather than something small. packInt still throws on a null value, and buffer.putInt advances the buffer position as before.

Tests should check four things. First, that invoke on a listener built with known reason, EventTime and flag calls onPlayWhenReadyChanged with those exact values. Second, that create asks the container for the Blocking-qualified ScheduledExecutorService and returns whatever the container gives back. Third, that sumFour matches computeUInt32SizeNoTag(a) plus the rest, including wraparound. Fourth, that packInt's Bytes equals the full backing array. A bottom-sheet test should confirm the behavior's state becomes the passed value.